The scene list has no way to be opened from anywhere in the app, so every test that needs it has to start the app, push the scene fragment into the main screen and idle the looper by hand. These tests need one shared, readable way to reach the scene list that stays in step with the other playback helpers.

Right now PlayDriver gives tests startAppShowing, which launches the app, waits up to 10000 ms for the given text to appear on the main screen, and returns the activity. ScenePlayManagerTest then casts that activity to MainActivity, calls showFragment with a new SceneFragment, and runs ShadowLooper.idleMainLooper itself. Since nothing in the app opens the scene list, any other test that wants it would probably have to copy that same cast-and-idle sequence. I'm moving it into PlayDriver as openSceneList, which calls startAppShowing with "海港音乐会", shows the fragment and idles the main looper before returning the main activity.

The cast is fine here because startAppShowing gives back the main screen, which is the fragment's host. The doc comment should say plainly that the app has no route to this list, so readers don't go looking for one. PlayDriver now needs imports for MainActivity and SceneFragment. ScenePlayManagerTest switches to the new helper and drops its own ShadowLooper, MainActivity and SceneFragment imports. Its assertions stay the same: after tapping "Morning Commute" it still checks that playback reaches "News on the Hour".